The shared-users dialog looks up its toolbar and list view by untyped lookups into non-null properties. If a layout id is missing or mismatched, the failure surfaces late and vaguely. Lookups should name the expected view type and fail right at the lookup, matching the style used across the app.

In the dialog setup, the view inflated from R.layout.shared_users is searched for sharedUserToolbar and shared_users, and the results go straight into mToolbar and mListView. The calls rely on the compiler inferring the generic type from the property, and they never say what happens when a lookup yields null. Probably this works only because the platform's return type is treated as a platform type. I want each call to name its view type explicitly, Toolbar and ListView, and to add a non-null assertion. Then a missing or renamed id throws at the lookup line and not at the first use, such as setting the title or the click listener.

Keeping the inferred form would still compile, but the same convention is being applied across other panels and fragments, so I match it. The Toolbar type must be the one the mToolbar property is declared with, which I still need to confirm. A test that inflates the dialog should check that both views are found and that the title and item-click listener are set.